The location picker code has accumulated small naming and typing blemishes. A misspelled disposable name (typeDiposable) appears in both picker dialogs. The internal picker has a misspelled view-model accessor (getSelelLocationInternalViewModel) that tests also call. The search filter uses a misleading list name. There are redundant casts, an Application cast in the picker and a String? cast in the feedback screen. These make the code harder to read and search, and they generate compiler noise. Clean them up with no change in behaviour, so that the picker and its tests read correctly and still pass.

In SelectLocation, the disposable that holds the debounced search subscription is named typeDiposable. It is assigned where searchPublishSubject is debounced by the remote-config buffer and observed on the main thread, and it is disposed in onDestroyView. SelectLocationInternal has a lateinit field with the same misspelling. It also calls its view model through getSelelLocationInternalViewModel from onStart, onResume and the LiveData observers. In the search-results handler of SelectLocation, the list that collects places falling inside any configured LatLngBounds, or all places when no bounds exist, is called shortedList. That name reads as "sorted" or "shortened", but the list only filters. Separately, setApplication is handed App.get(requireContext()) as Application. The feedback screen builds the bike RatingTag with tags[it] as String?.

The fix is plain renaming: typeDisposable, getSelectLocationInternalViewModel, and placesInBounds, which describes what the loop keeps. I am not restructuring the filter loop. The continue@loop labels already ensure a place is added at most once across overlapping bounds, and that should stay exactly as it is. The same goes for the null-list !! that throws rather than treating null as empty. I'm only changing names here. For the casts, I'm dropping them only where the expression already has the target type. App.get probably already returns an Application subtype, so the cast and the android.app.Application import can go in both picker files, provided nothing else in them uses Application. The tags element is probably already String-compatible, but I need to confirm its declared type so removing the cast doesn't change overload resolution or nullability.

A renamed public accessor breaks every caller. The tests SelectLocationTest and HomeBookingTest call picker.getSelelLocationInternalViewModel() and onMap.getSelelLocationInternalViewModel() while waiting for canSetLocation, so both need updating. I'll search the project for any other callers of the old accessor name or of typeDiposable before finishing. typeDisposable is a public lateinit var, so an outside reference is possible, though probably unlikely.

Since behaviour must not change, the existing tests are the check. The picker flow in both tests clicks the last row and waits for canSetLocation to become true. It then presses setLocationButton and, in the home booking case, expects "Koramangala 5th Block, Bengaluru" in home_destination. Both should pass unchanged apart from the accessor name. A successful compile also confirms that the removed casts were truly redundant.